The bookings test selects tomorrow in the date picker by assuming it always sits at index 1. That position is not guaranteed, so the test can book the wrong day or fail. It should choose tomorrow by the day's name that the picker displays.

Right now the test sets the picker_date NumberPicker's value to 1 on the assumption that tomorrow is the second entry. Only after clicking continue does it compute tomorrow's date, and then it waits for the "dd/MM" text of that date on the main screen. If the list of days does not begin with today, index 1 is not tomorrow, and the wait for tomorrow's "dd/MM" either times out or matches some other booking. The picker labels days as "EEE, d MMM", and the related utility now formats labels that way, so I find tomorrow's label in displayedValues and use its index.

I move the computation of tomorrow above the picker so the same value drives both the selection and the later wait. I format with Locale.US to match the English labels. Whether the picker actually uses Locale.US, or the default locale when the Russian flag is off, still needs checking. If no entry matches, indexOf returns -1, and the test should fail loudly on that rather than quietly pick a day. The test needs to confirm that the booking made is for tomorrow at the first slot, 10:00.